On the US quote page, forward EPS, cash-flow yield, revenue per share and book value per share come out with their decimals cut. The feed sends them with a decimal point, but the app treats them as whole numbers. Users need the exact figures, such as 7.10 rather than 7, and the markets test should catch any regression.

Today AppConfig parses every US "long" field, plus the turnover day-chart ids 485/502US, through LongParser, so any fraction is dropped. QuotePanelFragment then formats 459-465 from those whole numbers. For 463 it calls StringUtil.parseDoubleOrNull on what is already a truncated value, so the decimals are gone before formatting. The simplest-looking fix is to swap AppConfig to a DoubleParser. I won't, because the readers of 37, 38, 78 and others cast these values to Long, and that would break them. Instead I'll override convert: a body whose text contains "." goes through a DoubleParser, and anything else keeps the Long path. QuotePanelFragment can then cast 462 and 463 straight to Double. I should still check that nothing that casts to Long ever receives a value with a decimal point.

In QuoteMarketsJobTest, after the figures load, I'll assert the four text views. Going by the test comment, volume_text, yield_text, yield_rate_text and dividend_yield_text hold those four figures. The test pins them to "7.10", "3.75", "25.15" and "4.38", which shows the decimals are kept.